The dependency-injection modules annotate themselves and their provider methods with unclear names like `td.h_2` and `td.i_2`. Others import `Module` and `Provides` from several unrelated packages. These should be the real Dagger annotations, so that code generation treats every class as a module and every method as a provider, and the components that depend on them resolve their bindings.

Right now this RetrofitModule is marked with `@h_2`, and each provider (CommonModel, MineRepository, StoreManagerModel, PrivacyManageModel, PermissionStaffRepo) is marked with `@i_2`, both imported from `td`. It is unclear what those annotations are. The sibling modules have the same pattern, or they import `Module`/`Provides` from `di`, `inject`, `injection`, `td` or `dagger.internal`. Dagger's processor only recognises `dagger.Module` and `dagger.Provides`. So these classes probably are not seen as modules at all, and the `@ModuleScope` bindings never reach a component. The fix is to import `dagger.Module` and `dagger.Provides` and use those names. I considered re-pointing or aliasing the odd annotations instead, but that would keep a confusing indirection, and nothing in these modules needs it.

The method bodies, method names and `@ModuleScope` placement stay as they are. That includes the V3-named provider that returns PermissionStaffRepo. Scope semantics therefore don't change: scoped bindings stay one per component and unscoped ones stay per request. I still need to search the rest of the project for leftover `td.h_2`/`td.i_2` or stray `Module`/`Provides` imports, and check whether those placeholder packages can then be deleted. A test should build the components and assert that the scoped providers return the same instance within a component.